In FilesList, several places query the MediaStore and close the returned cursor only when it has rows. When a query matches nothing, or a lookup loop is skipped, the cursor is never closed. This leaks cursors and their native resources, and Android warns about unclosed cursors. Over a long scan or many file operations it can exhaust cursor windows. Every cursor that FilesList opens should be released once it is no longer needed, whether or not the query found a matching row. Behaviour for the non-empty case should stay as it is.

Across FilesList the MediaStore lookups follow one pattern. A cursor comes back from a query, the code checks getCount() > 0 or enters a do/while over moveToNext(), and close() is called only inside that branch. One spot even carries a comment saying the cursor is closed only when a row was found. So in the delete helper, the insert/update paths for video and audio, the two paired cursorDelete and cursorDeleteAudio lookups, and the listing loops over cursor and cursorAudio, an empty result leaves the cursor open.

The cause is a missing close on the path where the branch is not taken. I add an else that closes the cursor in each case. Where the original condition also guards against null, I use else-if with a null check. Where the surrounding code already dereferences cursorDelete or cursorDelete2 before the getCount() check, the plain else is fine. A try/finally around every block would be more robust. But it would mean restructuring many nested, similar blocks, and the non-empty branches already close at their own point, sometimes before doing a delete with the extracted id. I keep those early closes. In the audio listing loops the close already sits at the end of the non-empty branch, and I add a matching else-if close for the empty or null case.

The cursorDelete and cursorDeleteAudio pair near the middle of the file is different. The lines I touch show no close for them at all, so I close both after their use, before n and data are reset, each guarded by a null check. I still need to look at how they are opened, to be sure they are not closed elsewhere and are not reused after that point. Otherwise a double close or a use-after-close could slip in. Exceptions thrown between the query and the close still leak in every case, and this change does not address that.

The same pattern exists in ScanThread and FilesListExt, and it should get the same treatment there so the fix is consistent. A test should run a delete or insert against a path with no MediaStore entry. With StrictMode's leaked-closable detection on, it should check that no unclosed-cursor violation is reported, and also that a path with a matching row is still deleted or updated as before.